The push message test that checks that a fresh Firebase token reaches the signed-in account sets up its own signed-in launch. It grants the notification permission, makes an account with a hand-picked token, points the server URLs at the local backend, sets the session's auth token and polls the looper for sign-in. Other tests already share a helper that does this. This copy can drift from the shared way of starting signed in, and it waits with its own short timeout. The test should start signed in the same way the other tests do.

Today aNewTokenReachesTheSignedInAccount does the whole signed-in start inline. It grants POST_NOTIFICATIONS, creates a BackendState.Account, and stores it under "token-1" in state.tokens. It sets ServerUrls to the local TaxiBackend and acquires the SessionProcessor to set connectionManager.authToken. Then it builds HostActivity and loops up to 100 times, idling the main looper for 100 ms and sleeping 20 ms, until lastAuthEvent becomes SignedIn. The project already has app.host.SignedInStart with account(state) and start(test, server). HomeScreenTest now uses those too.

I'll replace the inline setup with SignedInStart.account(state) and SignedInStart.start(this, server). That way the account, the permit it signs in with and the launch come from one place. start now idles until the profile data is a ProfileProperties, or until several profiles wait for a pick. Its wait loop runs for up to two minutes, which covers a slow machine better than the local 100-round loop. Sign-in comes before profile loading, so by the time start returns, lastAuthEvent should already be SignedIn. I keep the assertEquals on SignedIn as the check. The rest of the test stays as it is: it reads the installation token from FirebaseMessaging and checks that it reaches the account. I still need to confirm that account(state) and start(...) do what the removed lines did, namely grant the notification permission, register the account with the backend and set the URLs and auth. Otherwise the push step may not run.

With this, the Manifest, SessionProcessor and ServerUrls imports go away. The SignedInStart import comes in. I'll check whether TimeUnit, ShadowLooper, Shadows and Robolectric are still used later in the file before removing them. The test should still pin down that sign-in reached SignedIn and that the installation token arrives at the account the helper made.